The briefing intents helper has fallen out of step with the models and helpers it relies on. It still reads a section link's id, a feed item's source URL, the animation ids and the flip-info argument names under their old forms, so it probably no longer builds against them. Opening a section in the full Flipboard app and sharing or flipping an item from the briefing need to keep working. The share entry point should be renamed to `launchFlipCompose`, since it opens the flip/compose flow rather than a plain share.

Today, opening a section builds an ACTION_VIEW intent. It puts `sectionLink.sectionId` raw into a `flipboard://showSection/` URI, limits resolution to `flipboard.app` with `setPackage`, and sets NEW_TASK and CLEAR_TASK. A later step calls `overridePendingTransition` with `AnimIds.enterAnim` and `AnimIds.exitAnim` after `open()`. `shareItem` checks whether the user is signed in and whether `flipboard.app` is installed. If both hold, it sends ACTION_SEND with `item.getSourceURL()` as the text to `ShareActivityAlias`. If the user is not signed in, it hands `ActionInfo.FeedItemInfo(item, anchorView=…, targetView=…)` to `SectionActionRouter.handleFlipInfo`.

These references probably no longer match what the models expose. So I'm moving to `remoteId` for the section link, `AnimIds.enter`/`AnimIds.stay`, the `sourceURL` property, and the `anchor`/`target` parameter names. I'm only adapting call sites here, with no wrappers or aliases, because the intent shapes, package checks and transition timing should stay exactly as they are. The remote id still goes into the path raw, as the comment says. Renaming `shareItem` to `launchFlipCompose` means every caller must be updated, and those still need a look. `isInstalled` now lives as a `PackageManager` extension in the `util` package, so I need to confirm this file imports it.

Tests should check three things. The section intent's data is `flipboard://showSection/` followed by the remote id, with package `flipboard.app` and both flags. The signed-in, installed path puts the item's `sourceURL` in EXTRA_TEXT, uses type text/plain and targets `ShareActivityAlias`. The signed-out path passes the item, anchor and target through to `handleFlipInfo`.